The preset editor loses or corrupts work in three ways. When leaving with unsaved changes and choosing not to save, the edits are written to disk anyway. Resizing the game window wipes whatever is typed in the form before it reaches the preset. The copied "/howtoguide preset" command breaks when a preset name contains quotes. Declining should keep the saved state, resizing should keep typed values, and copied commands should work.

In the unsaved-changes confirm, the callback runs saveSelected() only if the user confirms, but then calls PresetConfigManager.save(presets) on both paths. The in-memory presets probably already hold edits, so "no" still persists them. I want "no" to mean going back to what is on disk, so on decline I call PresetConfigManager.load() and save nothing. Dropping the unconditional save could skip a flush that confirm relied on, so I need to check that saveSelected() writes to disk by itself. I also need to check that load() refreshes the list other screens read, not just a copy.

A window resize runs Screen.resize, which builds the widgets again, so text typed into the work fields is lost. I override resize to call commitWorkFields() before super.resize, so the rebuilt form shows the values from the preset again. For the copy-command button, the display name sits inside double quotes as it is. A quote or backslash in it ends the argument early. I pass it through esc, which probably escapes these characters, but I need to confirm that. Tests should cover: declining leaves the file unchanged, a resize keeps typed values, and a name with quotes gives a command that parses.